The cache repository factory, like other places in the code, builds its coroutine scope through the in-house `CoroutineScopes` helper instead of the standard kotlinx.coroutines API. That is an extra indirection to maintain. Scope creation should use the standard library directly, with unchanged behavior.

Today `CacheRepositoryFactory` passes the content repository a scope made by `CoroutineScopes.createScope(CoroutineScopes.newJob() + AppDispatchers.shared.backgroundDispatcher())`. The helper probably just wraps the kotlinx factory functions. I plan to call `CoroutineScope(Job() + ...)` directly and import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` in place of `coroutines.CoroutineScopes`. I'm choosing a plain `Job()` over something like `SupervisorJob()` so the semantics stay as close as I can tell to what `newJob()` gives today. I still need to check the helper's body to confirm that it doesn't return a supervisor job or add an exception handler, because then the child-failure behavior would change.

The same pattern appears in other call sites, such as `SwitchLambda` cases 8 and 27, and I'll convert those the same way. After that, the `CoroutineScopes` helper may have no callers left, so I should check whether it can be removed. A test should pin down that the factory's scope runs on the background dispatcher and has a live Job, so it can be cancelled.